Paying an order from the order details screen through Alipay does not work. The app signs the order itself using a placeholder key string, so Alipay never gets a usable signature. The order should carry the signature the server provides, so that payment can go through.

Today the Alipay branch builds the order string with getNewOrderInfo(). It then URL-encodes Rsa.sign(orderInfo, "YOUR_RSA_PRIVATE_KEY") and appends it as the sign parameter. That literal is a placeholder, so the signature cannot be right. The payment data the server returns for this order has a mysign value. I will URL-encode that in UTF-8, as before, in place of the local signing call, and drop the Rsa import. Putting a real key into the app is not the direction I want. The order submit screens are also moving checks to the server, such as the pay password, and this change follows the same approach.

One risk is that the server's signature only matches if the string from getNewOrderInfo() is exactly the one the server signed. I still need to check the field order and the quoting. If mysign is null, URLEncoder.encode would throw, so that case needs a look too. A test should check that the string handed to AliPay ends with the encoded mysign, in quotes, under the sign parameter.